Enchantment descriptions in tooltips are only placed right under the enchantment's name on enchanted books. On other enchanted items, such as a diamond sword, the description should also sit directly beneath the matching enchantment line instead of ending up detached from it. If the name line can't be found, the description should still be shown, at the end of the tooltip.

The tooltip test currently expects "Lifesteal II" followed by the grey description for a book. For a diamond sword it only covers a tooltip without the enchantment line, where the description lands after "In hand:". The insertion logic probably treats books as the special case for placing the description next to the enchantment name. That makes little sense: any item's tooltip lists enchantments by name, so the rule should be to find the line matching the translated enchantment name and insert right after it, whatever the item. The item-type check still needs a look in the mod code. Only when no matching line exists should the description be appended at the end.

The test should pin down three things. The same expected list, with the description right after "Lifesteal II" and before "In hand:", must hold for both "book" and "diamond_sword", which a loop over the two items expresses cleanly. A book tooltip missing the enchantment line must still end with the description after "In hand:". A different enchantment id such as minecraft:sharpness must leave the tooltip untouched. I am also simplifying the smelter assertion to inline the smelt call, at the cost of losing the actual string in its failure message.